The WindVane integration in the Windmill module calls the WindVane SDK through single-letter package members such as f.a().a(...), d, e and android.taobao.windvane.g.b. These are unreadable and break whenever the SDK build shifts them. The module should register, receive and unregister its WindVane event listener through the SDK's public, named event service API, and the app-level WindVane setup should do the same. Behaviour must stay the same: 3013 events still reach the instance, and the listener is removed on destroy.

Right now WXWindVaneModule registers its WindVaneEventListener in the constructor with f.a().a(eventListener). In destroy it clears the instance and calls f.a().b(eventListener). The listener implements d and overrides onEvent returning e, taking an android.taobao.windvane.g.b context. What those names stand for is unclear from the code. They are fragile and hide intent. The SDK's public service package offers WVEventService with getInstance(), addEventListener and removeEventListener, plus WVEventListener, WVEventResult and WVEventContext. I'll switch the imports, the two call sites and the listener's declaration to those. The onEvent signature has to match WVEventListener exactly, or the override breaks. The body that only handles type 3013 stays as it is.

The lifecycle stays the same. The listener is added once per module and removed in destroy, after clearInstance, so late events can't reach a destroyed instance. AliWindmill gets the same treatment with named calls: WVPackageAppService.registerWvPackageAppConfig, WVPackageAppManager.getInstance().init and WVDebug.init. Other callers of the old names probably need a search too. A test should check that constructing the module registers the listener and that destroy unregisters it. It should also check that a 3013 event still reaches the instance, while other event types are ignored.